The appointment dialog for the disinfect task does not build. It still uses callback names for the week picker, the base dialog and the two-button title bar that those components no longer accept. It also imports the time and repeat-count wheels from an old package. The disinfect-route picker needs each route row to respond to a tap. Tapping should select or deselect the route. Selected routes should show a small orange badge with their number, in the order the user picked them. The edit screen can then offer route selection again and save that order with the appointment.

Today the file wires four dialog types together. The week case passes its result to WeekSelectDialog through `updateRemark`. The route picker wraps its content in AppDialog with `onDismiss` and uses DualButtonBar with `onOk`. The wheel dialogs come from `com.galvidor.wheel`. Those components now expect `mReturn`, `onDismissRequest` and `onConfirm`, and the wheel functions live under a plain `wheel` package, so each of these call sites needs updating. I'm only renaming the callbacks. Each one does the same job as before: the week result still becomes `appointBean.copy(week = it)`, dismissing still sets `showDialog` to false, and confirm still hands `lineChanged.value.lineList` to `onLineSelected`.

The real gap is the row inside the route list. DisinfectRouteContent builds a LazyColumn over the lines, and the row it probably needs, a composable for one X221DisinfectLine, does not exist yet. I'll write it as a private DisinfectLineItem. It takes the index, the line and the shared `MutableState<LineChanged>`. I'll keep it in this file next to DisinfectRouteContent, since nothing else needs it.

The row is a full-width, 56dp Row with horizontal padding. The route name goes in `titleText` with weight 1f, and `divider()` goes underneath. When the line is selected, a 24dp circle in `FFFF8730` sits at the end and shows `selectedIndex` in white 13sp text. I'm going with badges because the numbering carries meaning: the route order matters, so the user needs to see it. A checkbox would only show yes or no.

On tap, I flip `isSelected`, and when the line becomes selected I stamp `selectedTime`. Then I renumber every selected line from 1 to n, sorted by SelectedTimeComparator. Renumbering everything, not just the tapped row, matters for deselection. If the user picks A, B and C and then drops B, C has to become 2. A line that gets deselected keeps an old `selectedIndex`, but the badge is only drawn when `isSelected` is true, so that value never shows. Picking the line again gives it a fresh time, and it moves to the end of the order. That is the expected behaviour.

These line objects are mutated in place, so the list reference does not change. That is why I publish a new `LineChanged(lineList, System.currentTimeMillis())`: the timestamp makes the state value differ, so Compose recomposes. For the same reason the row reads `lineChanged.value.lineList` in its body, so that the read is tracked. The click handler mutates the `line` argument, but the display reads `lineList[index]`. I'm assuming both are the same object, which needs a look at how the list items are built. The comment on the dialog says the edits happen on the dialog's copies. I still need to confirm that cancelling really leaves the ViewModel's lines untouched.

The edit screen that calls this now passes `showDialog`, `lineList`, `updateAppointBean` and `selectedLine`, and ScreenScaffold and ActionTitleBar changed shape too. I should check that those names line up with AppointDialog's parameters. A test should pin down the numbering: select A, C, B and expect 1, 3, 2. Deselect C and expect A=1, B=2. Reselect C and expect 3. Cancel should emit nothing, and confirm should emit the list with those indices.